In the series prayer list, a row can show the wrong favourite heart or the wrong icon once the list scrolls and rows are reused. A favourite toggled with a tap falls back to its old state when its row is bound again. A prayer with no icon link can also show the icon of whatever prayer used that row earlier. Each row should always show the prayer's current favourite state and its own icon, or no icon at all. Otherwise the list gives users misleading information.

At present, SerieAdapter keeps the favourites list it is constructed with and never changes it. On every bind it sets the black icon, then walks that list and switches to green on an id match. The click listener flips the local `changed` flag and the drawable, and it tells the callback. It never records the new state anywhere the next bind would read. So after a toggle, scrolling the row away and back redraws it from the stale construction-time list. Separately, the icon is only loaded when `icono_link` is non-null. With a null link, nothing is done, and the recycled ImageView keeps the previous prayer's bitmap.

The fix I want is an adapter-owned mutable set of favourite ids. I build it once from `favourites.orEmpty()`, which also covers the documented null case. The click handler removes or adds the item's id alongside the callback, and the bind loop matches against this set instead of the original list. The constructor parameter then no longer needs to be a property. I prefer this to asking the callback owner to push back an updated list, because the adapter already flips the icon locally and only needs its own memory to stay consistent. The callback contract stays as it is: true means the item was a favourite and is being removed. For the image, a null link should clear the view through Glide rather than leaving it as it is. That clears any pending request too, which avoids a late load landing in the wrong row.

The same recycling pattern probably exists in other adapters, covering covers, checks and notes. Those need a matching else branch too. A test should toggle a favourite, rebind the holder to the same position, and assert the green state remains. It should also bind a row with an icon and then rebind it to a prayer without one, and assert the image is cleared.